On Android 8 and later, when the app lacks permission to install unknown apps, the downloaded apk never gets installed after the user grants that permission. The grant screen returns to the activity, and nothing happens. The install should continue automatically once the user comes back from granting permission.

When canRequestPackageInstalls() is false, MarketUtils hands off to AGMarketUtils.installApk with the downloaded apk and a request code. The existing comment says the grant's result comes back to installApkOnActivityResult. The result lands in the activity's onActivityResult, though, and AGBaseActivity does not override it. At that point the apk file is no longer held anywhere, so the install never resumes. I plan to keep the pending file in MarketUtils as apkAwaitingGrant and set it just before the grant request. I also plan to override onActivityResult in AGBaseActivity to pass the file, the activity and the requestCode to installApkOnActivityResult. Putting this in the base activity means every screen that can trigger a download gets the forwarding, instead of each screen wiring it up separately.

Some edge cases need care. Unrelated activity results also reach this hook, so installApkOnActivityResult probably has to check the requestCode and the actual grant state itself. That needs a look. It is also unclear whether apkAwaitingGrant gets cleared after use, so a stale file could be retried later. A static field also does not survive process death. A test should check that granting permission and then returning starts the install of the same file, and that other request codes do nothing.